Our mutation classes implement Apollo's own `Mutation` interface and each one repeats the same boilerplate `rootField()` that builds a placeholder "data" field on a "Mutation" object type. They should implement the project's own mutation contract, which does not need that method. The repetition adds noise and ties every operation to Apollo's compiled-field API.

Right now `BlockUserCommunityMutation` imports `com.apollographql.apollo3.api.Mutation` and overrides `rootField()`. It returns `CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build()`, which is the same placeholder in every mutation I touch. Nothing in these classes builds a real selection tree, so the override only satisfies Apollo's interface. The fix is to switch the import to `x5.Mutation`, drop the `rootField()` override, and remove the now-unused `CompiledField` and `ObjectType` imports. The other mutation classes need the same edit so they all share one contract. `DeleteSupportLinkMutation` also needs `x5.Operation`, because its data class implements `Operation.Data`.

I still need to check that `x5.Mutation` declares `id()`, `name()`, `document()`, `adapter()` and the variable serialization these classes override. Otherwise an `override` would stop compiling. I also need to check that no caller still calls `rootField()`, for example normalized-cache code or code that executes the operation. The `id()` hash and `name()` ("blockUserCommunity") stay the same. A test should build the mutation and serialize its variables, which should give the same JSON as before, and the operation id and name should be unchanged.